The downloads screen's code calls its libraries through short, unclear method names such as a, b, k, m, P, y and D. This covers Timber, FileDownloader, DocumentFile, Snackbar, LiveData, EasyPermissions, AppSettingsDialog and the support action bar. It is hard to read and review, and those names probably do not resolve against the libraries' public APIs. Every call should use the library's real, descriptive method name and behave exactly as intended. The same applies to the sibling download fragment, settings screen and link fragment, so the download flow is understandable and maintainable.

DownloadsActivity handles adding download tasks, binding to the FileDownloader service, resuming interrupted downloads, handling a chosen storage tree URI and setting up the tab pager. Nearly every library call it makes uses a one-letter method name. Examples are FileDownloader.getImpl().k() and .b(), create(str).A(path).w(100), DocumentFile.a(this, data), Snackbar's .P(), LiveData's .m, .p and .i, and Timber's .a. Their intent can only be guessed from context, and they probably do not match the public APIs of these libraries. I want each one replaced with the named method that the surrounding code and comments already imply, with no change in behaviour.

I read each call site to pick the right method. k() is the service-connected check, since isServiceConnected's getter returns it. b() follows a failed connection check and comes before registering a connection listener, so it is bindService(). The task builder chain becomes setPath and setCallbackProgressTimes(100), and m() after the paused-record loop is pauseAll(). DocumentFile.a becomes fromTreeUri, and the existing null check stays because that call can return null. The Snackbar terminal call becomes show(). In the denied-permissions branch, EasyPermissions.a is hasPermissions, and the AppSettingsDialog chain becomes setThemeResId, build, show. The action bar calls map to setDisplayShowTitleEnabled, setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled(false).

The LiveData calls need more care, because picking the wrong method changes threading. getVisible().m(true) becomes postValue(true), which is asynchronous. progress.p(i) in onPageSelected becomes setValue(i). It runs on the main thread, so the selected tab index is delivered immediately. connectionLiveData.i(this, ...) becomes observe(this, ...). I keep that exact split rather than making everything postValue, so the observers see the same timing as before. For Timber I use .d throughout. These are diagnostic messages like "tryResuming:" and "onDisconnected: saving progress ids", so debug level fits, and the message text stays as it is.

Some things stay deliberately untouched. The action bar calls setDisplayShowHomeEnabled(true) twice in a row. It is redundant but harmless, and I keep it so this stays a pure renaming. The id from FileDownloadUtils.generateId(str, file.absolutePath, false), the foreground notification id 1111, the API check Build.VERSION.SDK_INT > 25, and the Snackbar duration values -2 and -1 also stay. None of their logic moves.

The other screens need the same treatment, or the project stays half-readable. In DownloadFragment I convert Timber calls, downloadLiveData.m(null) to postValue(null), and the recycler's h(...) to addItemDecoration. In Settings I convert the AlertDialog.Builder calls (setTitle, setNeutralButton, setView, show) and the StorageChooser builder chain. There the EasyPermissions callback overrides named v and a become onPermissionsGranted and onPermissionsDenied, which matters because they must actually override the interface. LinkFragment's permission request builder gets setRationale, setPositiveButtonText, setNegativeButtonText, setTheme and build. Other files probably use the same pattern and still need a look.

Tests should pin down the behaviour this must preserve. With the service disconnected, adding a task binds the service and registers the connection listener. The same URL and target path always produce the same stored id. Selecting a page pushes 0 or 1 into the view model's progress value synchronously. A null tree URI shows the error snackbar with a select action and stores nothing. The denied-permission settings dialog appears only when a permission is permanently denied and the two storage permissions are not both held.